Every Robolectric screen test repeats the same scaffolding: start the fake backend before the class, stop it after, quit the program after each test, and a private store() helper that reaches into FireLauncher.server. This copy-paste is easy to get wrong and makes every new test carry the boilerplate. The lifecycle should be declared once and the store reached through a shared helper.

Right now InviteBookTest, like SettingTest, InviteTest, OrderCentreTest, MessagesTest, CashierTest and EvaluateTest, calls FireLauncher.startServer in a @BeforeClass and FireLauncher.stopServer in an @AfterClass. It calls FireLauncher.quitProgram in an @After and defines its own store() over FireLauncher.server.store(). I want the setup and teardown ordering to live inside FireLauncher, so each test declares a static @ClassRule from FireLauncher.backend() and an instance @Rule from FireLauncher.program(false). store() then comes in as a static import from FireLauncher. Rules beat a common base class here because some of these tests already need their own teardown: InviteBookTest resets PayTask.setResultStatus(null) and CashierTest clears CaptureActivity.scannedCode, so their @After methods stay but lose the quitProgram call.

One ordering detail needs care: a @Rule wraps the @After methods, so the program now quits after the test's own @After instead of inside it. That should be harmless for clearing static fields. I still need to check what the false argument to program means and make sure FireLauncher exposes a static store(). Then I run the whole suite to confirm the server starts and stops once per class, and that no test leaks program state into the next.